The Rap settings hardcode one value while the auth URL next to it already comes from string resources, so it can't be changed per build without editing code. Separately, the shared date formatter used during Facebook-token authentication may be used concurrently, risking garbled expiration dates sent to the server.

Today `RAP_SECRET` is a Java string literal, while `RapAuthUrl` right beside it is read through `App.string(R.string.rapAuthUrl)`. I'll read `RAP_SECRET` the same way, from `R.string.rapSecret`. That keeps both values in one configurable place. It also means a `rapSecret` entry has to exist in the string resources, probably alongside `rapAuthUrl`. I'll keep the constant's name and type so existing callers don't change. Because the value is now read in a static initializer, the same as `RapAuthUrl`, `App` has to be ready before `Rap` is first touched. That already holds for the URL.

The authentication block formats `fbSession.getExpirationDate()` with the static `RapDateFormat`. `SimpleDateFormat` keeps mutable internal state and isn't thread-safe, and this code probably runs off the main thread. Overlapping calls could produce a corrupted timestamp in the `RapAuthRequest`. I could make the field non-static, synchronize on it, or use a ThreadLocal, but cloning the shared instance at the point of use is the smallest fix. It keeps the public field and its pattern unchanged. Other uses of `RapDateFormat` elsewhere still need a look. A test should format dates from several threads at once and check every result matches the `yyyy-MM-dd HH:mm:ss` pattern.